The splash screen often gets stuck and never moves on. A user who has already set up a server address ends up sitting on the splash page, both on older Android versions and after granting permissions on newer ones. On newer devices the permission prompt also keeps coming back even after audio and camera have been allowed, because the check counts the system-settings permission, which this prompt cannot grant. The splash screen should ask only for what it needs. Once audio and camera are allowed, it should always go somewhere: to login when no server address is stored, otherwise to the main screen.

Right now `SplashActivity` handles the start-up path in three places, and they disagree. Below M, the else branch sends the user to login only when `AddressOperater.getBaseAddress()` is empty. If an address is stored, nothing happens. On M and above, `verifyPermissions` counts RECORD_AUDIO, CAMERA and WRITE_SETTINGS together. WRITE_SETTINGS is not a permission a runtime `requestPermissions` dialog can grant, so that check probably never passes and the user is prompted on every launch. When the check does pass, it calls `reLogin()` rather than the address check. `onRequestPermissionsResult` looks only at `grantResults[0]` and, like the pre-M branch, does nothing when an address exists. It also reads index 0 blindly, which fails if the request is cancelled and the result array is empty.

I want one routine that every path ends in. It sends the user to login when the base address is empty. Otherwise it launches `ToBMainActivity` and finishes the splash. The pre-M branch, the already-granted branch and the granted-result branch should all call it. That closes the dead ends and keeps the address rule in one spot instead of three copies that have already drifted apart.

For the permission check, I drop WRITE_SETTINGS from the condition but leave the requested array as it is. For the result, I treat an empty `grantResults` as a denial. I then walk the permissions and results in step, up to the shorter of the two arrays, and fail only if RECORD_AUDIO or CAMERA is not granted. Matching by name rather than by position keeps the result tied to the permission it belongs to, whatever order or extra entries the request has. `reLogin()` loses its call here. I still need to check whether anything else uses it, or whether its behaviour is needed on this path.

Tests should cover the following:
- Pre-M launch with and without a stored address.
- M+ launch with audio and camera already granted, which should reach login or the main screen without prompting.
- Granting both in the dialog.
- Denying only camera, which should show the toast and finish.
- An empty result array, which should be treated as a denial without crashing.